The shooting star screen refers to fragment, dialog and view-model library code through short, unclear names such as `t`, `c_2`, `d0`, `X`, `L` and `j`. These don't match the published AndroidX API, so the class is hard to read and review, and it won't build cleanly against the standard fragment and lifecycle libraries. The neighbouring dialog and fragment classes are being moved to the same standard names. I want this screen to use the real AndroidX names too, with no change in behaviour: star counts still update and the catch and bye dialogs still appear the same way.

Today `ShootingStarFragment` imports `c.m.d.c_2`, `c.m.d.t` and `c.p.d0` and calls one- or two-letter methods on them. Each call site makes clear what is meant. When the meteor data result arrives, the fragment builds a `d0` from `requireActivity()`, calls `a(ProfileViewModel.class)` on it, and pushes the personal star total through `getStarCount().j(...)`. The fragment search walks `getSupportFragmentManager().f0()`. `showRockastarDialog` opens a transaction with `i()`, looks up an old dialog with `X(tag)`, drops it with `o(...)` and adds a back-stack entry with `g(null)`. It then calls `I(false)` and `L(transaction, tag)` on the catch and bye dialogs. Read against the AndroidX API, these are `ViewModelProvider`, `get`, `setValue`, `getFragments`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `setCancelable` and `show`.

The problem is only the naming. The behaviour is fine, but nobody can tell what `X` or `L` does without guessing, and the code doesn't line up with the libraries the project declares. I'll rename each call directly to its standard equivalent, inferred from how it is used. I considered keeping thin adapter classes under the old names, but that would keep the confusion alive. `ShootingStarCatchDialog` and `StargateFragment` are already switching to the plain AndroidX names, so this file should match them.

A few mappings need care. `j` on the star-count LiveData becomes `setValue`, not `postValue`. That assumes the result callback runs on the main thread. The catch dialog uses a `MainThreadCallback`, so this is probably true here as well, but I need to check which callback type delivers `onResult`. `show(transaction, tag)` commits the transaction itself, so I won't add a separate `commit`. The back-stack entry and the remove-by-tag of any previous "rockastardialog" or "rockastardialogbye" stay exactly as they are. The bye dialog is never added to the back stack, and it keeps that asymmetry. `getFragments()` returns the same list the loop already iterates, so the `instanceof MediaPickerFragment` and `isAdded()` filters are unchanged.

Other code has to agree with these names. `ShootingStarCatchDialog` now extends `DialogFragment`, so its `setCancelable` and `show` resolve. The bye dialog's local variable becomes a `DialogFragment`. That means `ShootingStarByeDialog.newInstance` must return a `DialogFragment` subtype, and I need to confirm that class has been moved over too. `ProfileViewModel.getStarCount()` must expose a mutable LiveData for `setValue` to compile.

For verification, the main check is that the module compiles against the real AndroidX artifacts. After that, a fragment test should confirm three things. Calling `showRockastarDialog` twice leaves only one dialog tagged "rockastardialog". Both dialogs are non-cancelable. A successful catch shows the bye dialog under its tag. A further test should confirm that a meteor data response sets the profile view model's star count to the reported personal total.